The edit-profile form binding is hard to read and easy to misuse. Its included toolbar is exposed as a field called `viewModel`, even though it is a toolbar and not a view model. Its constructor parameters have names like `tv`, `signinGenderFemaleCheck` and `editText2`, which say nothing about which view goes where. Because the parameters are positional and share types, a caller can swap two arguments without noticing. I want meaningful names for the toolbar field, the constructor parameters and the setter parameters, with no change in behaviour, so the binding is safer to work with.

Today `EditFormBaseBinding` stores the toolbar it receives in a public final field named `viewModel` and registers it with `setContainedBinding`. It then assigns the edit texts and button by position. The first edit text goes to `nameEdit` and `birth`. The button goes to `saveButton`. The next four edit texts go to `addressEdit`/`gender`, `emailEdit`/`height`, `nicknameEdit`/`nick` and `phoneEdit`/`weight`. The constructor parameters are called `obj`, `view`, `i`, `avatarUploadBtn`, `tv`, `signinGenderFemaleCheck` and `editText` through `editText4`. The setters take `str`, `bool` and `profileEditFragment`. None of these names says what the value is, and the Javadoc repeats the same meaningless names. The call in `ProfileEditFragment` already checks the toolbar with the message "mBinding.actionBar", which shows the intended name. The other binding classes in this area, `DetailBinding` and `ProfileBaseBinding`, have the same naming problem.

I will rename the field to `actionBar`. The constructor parameters will take the names of the alias fields they fill: `bindingComponent`, `root`, `localFieldCount`, `actionBar`, `birth`, `saveButton`, `gender`, `height`, `nick`, `weight`. I am not reordering the parameters or changing which field each value goes to. Reordering would force changes at every call site and risk a silent mis-binding, because the parameter types repeat. Naming each parameter after its alias field makes the existing order easy to read. I will also rewrite the Javadoc so it describes the order in those terms.

Several of the new parameter names match field names, so every assignment must use `this.`. Otherwise a line like `this.saveButton = saveButton` could turn into a self-assignment. `setContainedBinding(this.actionBar)` must still run after the field is set. Unlike `DetailBinding`, this class has no null guard around that call, and I am leaving that behaviour as it is.

Every use of the old field name also has to change. The subclass `ProfileEditBinding` calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on it. `ProfileEditFragment` reads it to set the title and the back-button listener. I still need to check for any other reference to `.viewModel` on this binding type. A useful test would build a subclass with distinct view instances and assert three things. First, each named field holds the expected instance. Second, `actionBar` is the toolbar that was passed in. Third, lifecycle and invalidation calls reach that toolbar binding.